The profit report screen's game-type picker is broken. Its item-click listener reaches into the report activity through accessors and fields the activity does not expose, so the module fails to build. Tapping the title bar's right-hand text should open the picker. Choosing an item should update the stored selection and the title text. Choosing position 0 or 1 should switch panels and show either today's results with the points line, or vendor results without it.

Right now the click listener calls `setSelectedIndex`, `getDefaultGameName`, `getGameName`, `getTodayAdapter` and `getVendorAdapter` on the activity. It also reads `todayResults` and `vendorResults` directly. In the activity, `selectedIndex`, `gameName`, `defaultGameName`, `todayAdapter` and `vendorAdapter` are all private Kotlin properties. Private properties get no accessors that other classes can reach, and Kotlin callers would use property syntax anyway rather than get/set calls. The two result lists are private as well. So none of these references resolve.

I'll make those properties public in `ProfitReportActivity` and switch the listener to plain property access. Inside this hunk that means assigning `selectedIndex = position` and comparing `defaultGameName` with `gameName`. I considered adding hand-written `getX`/`setX` functions instead. With public properties, those names would probably clash with the generated accessors, so that route adds code and risk.

I'd rather not expose the mutable result lists themselves, so `todayResults` and `vendorResults` stay private. The listener will read them through `getTodayResults()` and `getVendorResults()`. I still need to check that functions with exactly those names exist in the activity and return the lists. The activity's right-hand title text should get `GameTypeClickListener(this)` in place of its inline click listener. The sibling user-name listener needs the same kind of fix, using `intentName`, `userName` and the now-public `loadReport()`.

Behaviour should stay the same. Positions other than 0 and 1 only change the index and the title. The adapters are nullable, so `setNewData` stays behind a safe call.

A test should pin down several outcomes for a tapped item:
- `selectedIndex` and the title's right text follow the item.
- When the default game name equals the current game name, the RecyclerView's adapter is `todayAdapter` and `tv_today_points` is visible.
- Otherwise the adapter is `vendorAdapter` and the points view is gone.